When a token login fails with any error other than code 7 or code 3, nothing happens. The loading dialog stays on screen and the user gets no message. Any other login failure should close the dialog and show the generic login error, so the user knows the sign-in did not work and can try again.

In TokenLoginCallback, a failed result goes down one of two paths. If the user isn't signed in and the code is 7, the callback dismisses the progress dialog, clears the token and retries once through GoogleTokenTask. If the code is 3, it dismisses the dialog and shows error_user_exists. No branch handles any other code, so a failure with a different code leaves progressDialog showing with no feedback. A code-7 reply also falls into this gap when isSignedIn is already true. I'll add a final else that dismisses the dialog, using the same null and isShowing guard as the other branches, and calls SidekickUtils.showErrorDialog with R.string.error_login. That mirrors SignUpActivity, which maps code 3 to error_user_exists and everything else to error_signup.

I'm also switching the code reads to getErrorCode(), the same switch SignUpActivity is making. I should confirm that error_login exists as a string resource. A test should check that an unknown code, such as 5, dismisses the dialog and shows error_login, and that codes 3 and 7 keep their existing handling.